ClearAndNotifyAction keeps its state in a field and constructor parameter typed as the unclear L.Z_2, not the Compose MutableState that the sibling UI actions now use. Callers holding an ordinary MutableState can't pass it in cleanly. The action should accept and store a standard MutableState, and it should go on behaving exactly as it does now. Its id-forwarding branches should also read more plainly.

Right now ClearAndNotifyAction's field and constructor take L.Z_2, a type with an unclear name. ClearInputAction also takes L.Z_2 and has an extra overload that casts a runtime.MutableState to L.Z_2. ConnectionTask and ResetStateAction are moving to androidx.compose.runtime.MutableState, so the natural step is to type this class's state as that interface too. I only call setValue(null) on it, and MutableState exposes that. I'm not adding a casting overload here. That would just carry the old indirection forward. Instead, call sites that build ClearAndNotifyAction probably need updating to pass their MutableState directly. I still need to check those callers.

The invoke branches stay the same in meaning. Kind 0 passes the Chat itself. Kinds 1, 2 and every other value clear the state first and then pass item.id to onSelect. I'm inlining the temporary String locals. A test should pin down three things: state is null before onSelect runs for non-zero kinds, onSelect receives item.id rather than the Chat, and an unlisted kind takes the default path.